When a PreferenceItem is recomposed with a different value, the summary keeps showing the first value it ever received. The item should show whatever value it is currently given, so that settings changes appear right away without the screen being reopened.

Right now PreferenceItem holds displayedValue in a remember block with no key. Its initial value is captured once, on first composition. Later calls with a new value argument leave that state alone, so resolveText(displayedValue.value) keeps resolving the stale UiText. The comment even says so. The fix is to key the remember on value. A new argument then creates a fresh state holder seeded with it, and equal values keep the existing holder. I prefer that to writing displayedValue.value = value on every recomposition. It leaves open, for now, whatever writes the summary modifier built by C.a0_2 may make into displayedValue between value changes. I'm not sure what that helper does with the state, though, so this needs checking.

There is a knock-on effect. That modifier is remembered on shortValue alone and captures displayedValue. Once the holder can be replaced, the modifier would keep a reference to the old one. So shortValue and displayedValue together must both be keys for that remember, and the comment needs updating. A test should compose the item, change value, and check that the new text appears. It should also check that recomposing with the same value keeps the same state.